Across the app's activities, dialogs and adapters, view lookups are still written with explicit casts, e.g. `(ImageView) findViewById(...)` or `this.<TextView>findViewById(...)`, and some `HashMap<String, String>` reads are cast to `String`. These casts are redundant with the current generic `findViewById` and they trigger lint warnings. Remove the noise so the screens read cleanly and behave exactly as they do today.

In onCreate, Contact_Activity looks up imgMenu, txtTitle and layCart as locals, then img and txt1 through txt5 as fields, and casts every result. `findViewById` in AppCompatActivity is generic (`<T extends View> T`), so the cast adds nothing. The assignment target already fixes the type. The same applies in AboutUs, Home_Activity, CartList_Activty, Product_Activity, Add_Cart_Dialog and the Product_Adapter view holder, which calls `view.findViewById`. Product_Activity uses explicit type witnesses instead of casts, and I remove those too. In CartList_Activty, `map.get` on a `HashMap<String, String>` already returns String, so the `(String)` casts there can go as well.

One edge case is Home_Activity's `((RelativeLayout) findViewById(R.id.layCart)).setOnClickListener(...)`. With no assignment target, T is inferred as View, and `setOnClickListener` lives on View, so dropping the cast still compiles. Behaviour does not change: a wrong layout type would still fail at runtime with a ClassCastException at the assignment instead of at an explicit cast. Contact_Activity's comment about creating dataAsyncTask early, so the task never meets a null field, stays untouched. There is no new logic to pin down with a test. A compile plus launching each screen covers it.